The snackbar views no longer compile against the newer Android SDK and AndroidX annotations. Their `onAnimationEnd` overrides declare a nullable `Animator`, but the platform now declares it non-null. The build has to pass again without changing how the views slide in, wait and hide.

`AddToWishListSnackbarView.show` slides the view down with `PropertyAnimationUtils.slideDownFromTop`. When that animation ends, it uses `LooperUtils.runOnUiDelayed` to schedule `slideUpToTop` after `duration`. A second listener then calls `ViewUtils.setVisible(false, ...)`. Both anonymous `AnimatorListenerAdapter` subclasses override `onAnimationEnd(animation: Animator?)`. Once the platform marks that parameter non-null, Kotlin stops treating the nullable signature as an override, so these declarations break.

The fix is to make the parameter type `Animator` in both overrides. Neither body reads `animation`, so dropping nullability changes no behaviour. Keeping the old signature would just hide the mismatch. `AddToCartSnackbarView.animated` has the same two overrides and needs the same edit. Other listener overrides across the project probably need a look too. Compiling is the main check. A simple UI test could confirm that the view shows and becomes invisible after `duration`.